Our Robolectric app tests can only check what shows on screen. They have no means to see what the app actually sends to the backend. We need to assert on the HTTP traffic too: which requests went out and in what order, their bodies, their answers, and whether every request has been answered. That covers login, password reset and token renewal, where the network behaviour is the thing under test.

Today the AppTest base class starts a BackendServer on a free port, points BackendUrl at it through a system property, and gives subclasses `app` and `waitUntil`. Tests can drive activities, but they cannot observe the network. The app's OkHttp logging interceptor already writes every request line ("--> POST …"), the headers, the bodies and the answers ("<-- 200 …"). It writes them through java.util.logging under the "okhttp3" logger, so I can capture those lines instead of changing the app or adding an interceptor only for tests. I still need to confirm that the interceptor is set to body level in the test build.

I'll attach a Handler to that logger in the @Before and detach it in the @After, so records from one test don't leak into the next. Answers arrive on OkHttp threads, so the recorded lines go into a CopyOnWriteArrayList. I'll add two helpers. `requests()` keeps the "--> " lines but drops "--> END" and strips the prefix, which leaves "METHOD url". `allAnswered()` compares that count with the "<-- " lines, excluding "<-- END". A failed call logs "<-- HTTP FAILED", so it still counts as answered. The tests that use this should pin down the order of a 401, the re-login and the final 200. They should also pin down the exact JSON body of the reset request and that empty fields send no auth request.